On devices set to a locale that uses a comma as the decimal separator, the bus list screen mishandles the lowest fare when a trip has several fares. The formatted value no longer parses as a number, so the fares should format the same way everywhere.

In BusAvailableListActivity, when a trip has several fares, the code picks the lowest one for each trip and formats it with String.format("%.2f", lowest) into fareE1 or fareE2. The comment says this is so the array case and the single-value case both go through the same Double.parseDouble path further down. String.format without a locale uses the device's default locale. On a German or French device that gives "12,50", and Double.parseDouble rejects it, so the comparison of the two trip fares probably throws or falls back to a wrong value.

The smallest fix is to pass Locale.US to both format calls so the separator is always a period. That keeps the two-decimal rounding and the shared parse path. I could instead skip the string round trip and keep the double, but the comment shows that going through the string on purpose keeps both cases consistent, so I'm not changing that. I need to import java.util.Locale. A test should run with a comma-decimal default locale and check that fareE1 and fareE2 come out as "12.50" and parse back cleanly.